The fixed-scene view model carries leftover clutter. It imports the single-live-event class under an unclear alias, Result2, so readers have to look up what that type really is. It hard-codes the server's success code 6000 in two places instead of using the project's shared success constant. It also wraps the fixed-scene reward callback in an empty anonymous subclass that adds nothing. I want this cleaned up so the file reads plainly and stays in step with the rest of the networking code. Behaviour must stay the same: the same rewards, scene lists and withdrawal results.

Right now VMFixedScene imports SingleLiveEvent under the alias Result2 and declares withDrawResult as Result2<String>. That reads as if it were some result type, not the one-shot LiveData event it actually is. getSceneList and the percentage withdrawal path both compare the response code against the literal 6000. getFixedSceneReward passes `object : FixedSceneRewardCallback(action) {}` to enqueue. That is an anonymous subclass with an empty body, and it only compiles because FixedSceneRewardCallback is open.

The fix is mostly cosmetic. I drop the alias, import SingleLiveEvent by its real name and declare withDrawResult with it. I replace both 6000 literals with URLConfig.SUCCESS_CODE, which needs a new import of URLConfig. I should confirm that constant holds 6000, so the checks in getSceneList and the withdrawal branch behave exactly as they do now. The comment above the scene-list check mentions 6000 and stays accurate only while the constant keeps that value. For the callback, I pass a plain FixedSceneRewardCallback(action) to enqueue. That lets me make the class final by removing `open` in its own file. Nothing else subclasses it, as far as I can tell, but I'll search the project before tightening it. Keeping it open "just in case" would invite more empty subclasses like this one.

The same sweep touches a few other places. In FragSign, a needless tvID local goes away and the newInstance parameter formFrag becomes fromFrag. FragSign and FragTask post fragment-opera strings from ConstantFrag constants instead of raw literals. In FragTask, sp_watchNum becomes watchNum and getWelFareReward becomes getWelfareReward. The history adapter uses Kotlin's String.format instead of java.lang.String.format. Each of these has to keep the same string values and call sites.

There is no new behaviour to test, so checks should guard against regressions. getSceneList should still call action only for a success code with non-empty records. A withdrawal response with code 6000 should still take the success branch, and any other code or a null parse should not. The reward callback should still hand the coin amount to action when the server grants it.